The offline game against the phone gets the end of a hand wrong. If I play a 6 as my last card, the board dims and asks me to pick a suit instead of giving me the win. When the phone gets rid of a card through the 1 or 0 penalty plays, "You Lose" shows while it still holds a card, and nothing happens when its hand is actually empty.

The game screen should also work with the shared menu listeners, delayed animation tasks and session score fields that the rest of the app now uses. The aim is a playable, correctly scored game that tests can drive.

I'll start with how hand size is counted. When the player plays a card, the button is still inside oneLayout at the moment of the 6 check, because it is removed later. The pending-win check elsewhere also treats `oneLayout.getChildCount()==1` as "this was the last card". The 6 branch, however, tests `!=0`. So a 6 played as the final card still dims the board and posts the suit-choice refresh, which contradicts the comment saying it should count as a win. I'll change that test to `!=1` so it uses the same count as the rest of the move.

The phone's penalty paths have the opposite problem. In the zero-penalty and one-penalty handlers, `twoLayout.removeView(b)` runs right away, before the count is read. The end check there still uses `==1`, the value that is right only where the button stays in place, as it does in the normal phone play and the pending-card branch. The result is that "You Lose" fires while the phone still has one card, and an empty hand falls through to the discard or meld menus. Both of these spots need `==0`. I'll reword the comment so it says plainly that 0 means an empty hand. I'll leave the normal-play and pending branches alone, because in those the button has only been made invisible.

Next, the activity has to line up with code it shares with others. The listener classes such as DeckDrawListener and CardClickListener2 now take a MainActivity and call `animateCardMove`, `restoreBoard`, `daraBackImage`, `topCardRaw`, `oneMeldCards`, `zeroMeldCards` and `playSoundPool` on it. My animation helper is named `animateMovement`, so I'll rename it to match and update its three callers. The many Runnable classes posted through Handler.postDelayed need to follow the helper task classes' current names. The meld menu's item-click and dismiss listeners also have to be attached to the classes that really implement those roles. I still need to check each helper's body to confirm it does what its call site expects, for example the scroll, reveal and refresh steps and the slide-in order during the deal. A renamed class wired to the wrong slot would compile but misbehave.

Score fields work the same way. Entry's counters are now `sessionDraws` and `sessionLosses`. I'll keep the current meaning and layout of the label: the phone's win count first, then "--:--", then the player's win count and name. So a player win bumps the field that is shown second, and a phone win bumps the field shown first. The field names read oddly for that use, but changing what the label shows is outside this task. The same line appears in setup and in every win and loss branch, so all of them have to change together.

To make the game testable without reflection, I'll relax `createCardButton` and `showResultDialog` from private to package-private. That way a test in the same package can build cards for a hand and watch the result dialog, while public code stays as it is.

A test should start the game the way Entry's Play button does, with a seeded `random`, and then set up hands directly. It should cover three things. First, a 6 played as the last card ends in a win and does not dim the board. Second, a phone penalty play that empties its hand brings up "You Lose" exactly then, and not one card early. Third, each outcome raises the right session counter and updates the name label, so the idle delays for the posted tasks have to be long enough to let those updates happen.